The audio record view leaks recording resources in three cases. When the maximum recording length is hit, the recorder keeps running while the file is handed to the listener. A system-cancelled touch (ACTION_CANCEL) leaves a started recording open and its file on disk. After the view is released, its timer thread keeps ticking. The recorder and timer should stop cleanly in all three cases, so the file is complete when delivered and no callbacks fire after release.

On MSG_OVERTIME_SEND the handler schedules MSG_DIALOG_DIMISS and builds a File from mAudioManager.getCurrentFilePath() for mListener. It never stops the recorder, so the file is still being written when the listener gets it. I'll call mAudioManager.release() before the listener is called. For ACTION_CANCEL the view only clears isTouch and calls reset(). If mReady is set, a recording may be under way, so I'll call mAudioManager.cancel() first, before reset(). I'm assuming reset() clears mReady, but that still needs a look.

The timer loop spins on context.isRecording and sleeps a second per tick. onRelease() removes handler callbacks and releases the manager, but it never clears isRecording or the thread field, so the thread keeps calling listener. onRelease will set isRecording false, and drop thread only when thread.contexts points at this view. A new recording may already have started a fresh thread, so inside the loop, after each sleep, the old thread also checks thread != this and exits.

Tests should check three things: the overtime file is finalized before the listener gets it, a cancelled touch deletes the partial file, and no listener ticks arrive after onRelease.